When the timeline polls for location updates while its previous upload is still in progress, as on a slow network, it wrongly shows the "please check your internet" dialog and stops polling altogether. A slow upload should just be left to finish. The dialog and the stop should happen only when there really is no network.

In the timeline fragment's updateLocationTask, the else branch that shows please_check_internet and calls stopRepeatingTask is attached to the inner check, getStatus() != RUNNING. It is not attached to Util.isNetworkAvailable. So whenever the network is up but the last UpdateLocationTask is still RUNNING, the user gets a false "no internet" dialog and the poll dies. The fix is to move that else out to the network check. A RUNNING task then falls through and is left alone, and the next poll tries again. Only a missing network shows the dialog and stops the poll. I am not adding queueing or cancelling of the running task, because skipping a tick is what the main screen's poll already tolerates.

The existing test pollWhileTheLastUploadRuns holds only the main screen's uploads, and it advances just two minutes. That never reaches the timeline's schedule, which polls about five minutes after its last fetch. I will also hold tasks whose stack includes TimeLineFragment.updateLocationTask. Then I will advance eleven minutes, idling the host after each one so the posted polls actually run. That is enough for the timeline to poll at least once while its earlier upload is still held. The test should pin down that no alert dialog appears in that window.